The shared base class for whiteboard graphs now exposes its state as ordinary Kotlin properties: the bounding range, the original position, the colour, size, z-order, timeout, end-draw flag and position. The ellipse graph still reaches for the old underscore-prefixed fields, the old colour name and the Java-style setter calls, so it no longer builds against the base class. The ellipse should use the base class's property members directly and behave exactly as before. Its bounds, moves, animation end, drawing and restoring from graphic properties must all stay the same. The other graph subclasses need the same treatment.

Today `EllipseGraph` keeps its bounding box in `_graphRange` and its anchor in `_orginalPosition`, and it paints with `graphColor`. When it is restored from `ZegoWhiteboardGraphicProperties` it calls `setEndDraw`, `setTimeout`, `setColor`, `setSize`, `setZOrder` and `setPosition`. All of these are base-class members. The ellipse's own state is `_startPoint`, `_endPoint`, `_orginalStart` and `_orginalEnd`. It uses these in `moveTo` and `moveByOffset`, in the `onTouch`-style handling of `ACTION_DOWN`, `MOVE`, `UP` and `CANCEL`, and in `onMoveStart` and `onAnimationEnd`, and it writes the results into the base rect and anchor.

The base class now offers these as properties named `graphRange`, `originalPosition`, `color`, `size`, `zOrder`, `timeout`, `endDraw` and `position`. The old names are gone, so every access has to move to the new names. The setter calls become plain assignments. I am not adding compatibility aliases in the base class. They would leave two names for the same state, and the subclasses are the only callers I need to fix.

One spot needs care. In `draw`, the local `val color = paint.color` saves the paint's colour so it can be put back afterwards. Once the base property is also called `color`, writing `paint.color = color` would assign the saved paint colour back to itself, and the ellipse would be painted in whatever colour the paint already had. So that line has to be `paint.color = this.color`. I am keeping the local name so the save and restore pattern stays readable. The order of translate, `drawOval` at the origin, translate back and `restore()` stays unchanged. The stroke width still comes from `size * scale`.

The ellipse's private fields such as `_startPoint` and `_orginalStart` stay as they are, because only base-class members are being renamed. `callback` and `position` are still used unqualified in `onMoveStart` and `onAnimationEnd`, so they probably still resolve to base members, which I should confirm. The rest of the behaviour also stays the same. The negated `hasPosition` check still decides whether the end-point animation runs, and `onAnimationEnd` still rebuilds the box from the original points and then moves it to `originalPosition + position`.

Other subclasses need the same edit. `BrushGraph` computes its range and `moveTo` through `graphRange`, and it sets `originalPosition`. `LaserGraph` uses `graphRange` in `updateBounds`. Its offset overrides become `getGraphOffsetX()` and `getGraphOffsetY()` functions to match the base, and its `moveItem` calls change to match. `BitmapGraph` has private `selected`, `callback` and `position` that would now clash with or shadow base members, so I am renaming them to `imageSelected`, `bitmapCallback` and `imagePosition`. Any remaining subclasses in the project still need a look for the old names.

A test should draw an ellipse from a down point to an up point in the opposite corner and check that `graphRange` is the normalised min/max box. After `endDraw`, `originalPosition` should equal that box's top-left. `moveTo` should shift both points and the range, and `moveByOffset` should move the range's corner to the absolute target while keeping its size. `onAnimationEnd` with position (5,5) should take a corner at (10,20) to (15,25). Finally, `draw` should use the graph's own `color` and leave the paint's colour and stroke width as they were before the call.